The ad fetcher can get stuck. If a native ad request throws before it is submitted, the per-unit "fetch in progress" marker stays set, and that unit never fetches again. The same happens to the global section-list fetch, and its caller never hears back. Checking whether an ad is queued can crash with a null pointer when a unit has no queue yet. Each background GAM or Taboola load also leaves a single-thread executor running. A failed fetch should leave the fetcher ready to retry and should report an error to section callers. Availability checks should not crash, and background work should not leak threads.

Today the native fetch path checks fetchInProgress for the unit and returns early if it is true. The comment says the flag is cleared by NativeAdFetchListener, by a rejected fetchAd, or by a keyword change in getAdAndFetchIfNeeded. The surrounding try/catch only logs "SM fetchAds Failed with error". So if anything inside throws after the flag is set, nothing clears it. Every later call for that unit hits the early return, and the unit goes silent until a keyword change happens to reset it.

The section-list fetch has the same shape with a worse outcome. isSectionFetchInProgress is global, and while it is set every caller gets THROTTLED_ERROR_CODE. An exception in the try block is only logged, so the flag stays true and all section fetches across all units are throttled for good. The listener that started the failed request is also never called back, so the caller probably waits forever.

The fix for both is to clear the flag in the catch. For sections I also call listener.onError with NO_ADS_ERROR_CODE and the creativeId, guarded by a null check, so the caller gets a definite answer. I considered a finally block, but that would be wrong: on the success path the flag has to stay set until the async listener fires. The catch is the right place. I update both comments so they say the flag is also cleared on a failed fetch.

The availability check does isAdServiceUnitType(unit) && adServiceQueues.get(unit).size() > 0, and does the same for the GAM, native and display queues. The unit-type check passing does not guarantee the map has an entry yet. For example, the check may be called before the first fetch for that unit has created a queue. In that case .size() throws a NullPointerException. I'll add a small private helper that returns false for a null queue and otherwise compares size() > 0, and use it for all four queues. That keeps the boolean expression readable and avoids repeating the null check. Taboola queues are still not consulted, as the comment says.

For the executors, both the GAM async branch and the off-main-thread Taboola path call Executors.newSingleThreadExecutor().execute(...) and drop the reference. A single-thread executor's worker is not a daemon and does not time out, so each call leaves a live thread behind. Calling shutdown() right after execute() lets the submitted task finish and then lets the thread exit. That needs a local ExecutorService and the import. A shared executor would also work, but it would change ordering and concurrency between loads, and this keeps each call behaving as it does now.

Tests should check several things. First, force the native fetch to throw and confirm a second call for the same unit actually issues a request. Second, force the section fetch to throw and confirm the listener gets NO_ADS_ERROR_CODE with the creativeId, and that a follow-up call is not throttled. Third, confirm a null listener in that path does not crash. Fourth, ask for availability on a unit whose type matches but whose queue map has no entry, and expect false rather than an exception. The executor change is harder to pin down. At most, a test could check that the thread count does not keep growing over repeated async loads.